Activities that have been destroyed are never dropped from the shared activity stack, so it keeps references to dead screens and later bulk-finish operations act on them. Closed activities should leave the stack, so it only holds live screens and memory is released.

Right now onDestroy only unregisters from EventBus2. Nothing takes the activity out of activityStack, which onCreate probably fills. Every screen the user ever opened stays referenced, and finishAllExceptLogin walks over destroyed instances. The fix is to remove the activity from the stack in onDestroy. finishAllExceptLogin is a synchronized static method, so it locks BaseActivity.class. I wrap the removal in synchronized (BaseActivity.class) so both use the same monitor, instead of using a separate lock or a concurrent collection.

The edge case I have to reason through is finishAllExceptLogin calling finish() while it iterates. finish() does not destroy the activity at once. onDestroy, and with it the removal, runs later. So the loop should not hit a concurrent modification, and I update its comment to say so. Subclass overrides must call super.onDestroy() so removal still happens. StartActivity's override does, and it also cancels its pending message 17 so a splash closed early opens no main screen. A test should check that a destroyed activity is gone from the stack, and that finishAllExceptLogin runs without ConcurrentModificationException and keeps LoginActivity open.